When the user leaves the web view screen before the first page has finished loading and then comes back, the session times out at once and they get thrown out. The same sequence can also leave a session timer running while the screen is stopped. The timeout should only start counting after the page has loaded, and never while the screen is in the background.

Right now, onPageFinished handles the first load. It sets timeoutSeconds from sessionMinutes, clears userTouched, starts a new SessionTimerThread and clears firstLoad. onStop interrupts sessionTimer if there is one. onRestart always starts a fresh SessionTimerThread. The existing comment admits the problem: before the first load, timeoutSeconds is still 0, so a timer started in onRestart expires immediately. There is a second gap. If the page finishes loading after onStop, onPageFinished starts a timer while the activity is stopped, and nothing interrupts it.

I'll add a stopped flag. onStop sets it and onRestart clears it. onPageFinished only starts the timer when the activity is not stopped, and onRestart only starts one when firstLoad is false. Together these cover the case where the load finishes in the background. firstLoad is still cleared then, so the later onRestart starts the timer with the correct timeoutSeconds. I considered giving timeoutSeconds a default instead, but that would start the countdown before the page exists. A test should check that stop then restart before load expires nothing, and that a load finishing while stopped defers the timer until restart.